The base activity that every screen extends no longer builds against the rest of the app. It imports the dialog helper from a package that is not where the helper lives now. It calls a string helper and a presenter method by names those classes do not offer. Its action-bar setup and its colour and drawable lookups go through calls whose names are unclear. It also lacks the parameterless loading call the request provider interface expects, so fragment screens cannot show their activity's loading dialog. The activity should compile and behave as before, with fragment requests showing that dialog.

Right now BaseActivity imports util.DialogUtils, while the dialog helper now sits in app.util next to StringUtils. When the loading dialog gets the back key, it calls presenter.cancel(null). It fills the analytics "params" map through StringUtils.toStringValue. It configures the action bar with four calls whose names (ᵔ, ﹳ, ⁱ, ᵢ) are unclear, and getColorCompat and getDrawableCompat go through an unclear helper, e.a_2. The new app.util.StringUtils offers nullToEmpty, which gives "" for null and otherwise the value's text. It has no toStringValue, so I switch to nullToEmpty and the event map still receives text for each bundle key. The presenter side probably names its teardown dispose now. I still need to check that dispose(null) keeps the old meaning of stopping the running request.

For the action bar I use the plain AppCompat calls that fit what the block already does: custom display only, title off, home-as-up off, custom view on. setCustomView(customView, layoutParams) follows right after. For resources, AppCompatResources.getColorStateList(...).getDefaultColor() and AppCompatResources.getDrawable(...) are the standard compat lookups. They also handle vector drawables on old API levels, so I'd rather use them than keep an unclear wrapper. I add the AppCompatResources import.

The missing loading entry matters most at runtime. LoaderFactory wraps a Fragment in a provider whose showLoading() and hideLoading() cast fragment.activity to ApiProvider. Probably BaseActivity is that ApiProvider through the interface it implements, so it needs a parameterless showLoading(). I delegate to showLoading(true), because requests started with no preference should produce a cancelable dialog. The existing sticky rule stays: loadingCanceled = loadingCanceled || !cancelable. So a showLoading() after showLoading(false) keeps the dialog non-cancelable until a dismiss clears the flag. That is what the comment above promises. The no-arg version must not reset that flag. I still need to check whether hideLoading() already matches the interface.

The other files that import util.DialogUtils or call toStringValue probably need the same fixes. The GsonConverterFactory change goes with this one. Tests should cover these cases. getColorCompat(android.R.color.primary_text_dark) returns that colour. showLoading() on a fresh activity shows a cancelable dialog. showLoading(false) followed by showLoading() leaves it non-cancelable. The back key on the dialog calls dispose on a non-null presenter and cancels the dialog. A bundle with a null extra yields "" in the params map. A fragment request through LoaderFactory shows and hides the host activity's dialog.